The mean-to-word review screen still reports its review-count event through the old stats helper and builder calls, which no longer match the reworked stats API. It needs to report the same event the new way, so the review screens build and stay testable.

When the mode is 1, MeanToWordFragment builds the "review_mean_to_word_count" event through StatsManager. It sets count to 1 and count_id to "c_review_mean_to_word", adds StatsParams.defaultParams() and calls commit. The stats package now puts StatsParams under a params package. Its builder takes putValue, it exposes getCommonParams, and it finishes with send. The old import and calls probably no longer resolve. The fix is a straight port to the new names. The event name, category, count value and count_id stay the same, and so does the mode == 1 guard, so the reported data does not change. ListenFragment needs the same port for its "review_listen_count" event. Other call sites of the old API still need a look.

With both fragments compiling, a Robolectric test can drive MeanToWordFragment from a host activity. It should check three things. The meaning is shown and the options list the words. The hint shows the sentence with the asked word blanked, and it shows only once. A wrong pick is reported once and marked, and a second pick is ignored.